In the order list, confirming an action on an order can make a different row disappear. This happens when the list has changed since that row was drawn. After a successful request, the order that was acted on should be the one removed from the list, whatever its current position.

Right now getView stamps each DataBean with setPos(position) at bind time. When the request succeeds, the callback calls mList.remove(model.getPos()) and so removes by that stored index. The index is only correct if mList still matches the rows as last drawn. If the list is refreshed, reloaded, or has an earlier entry removed before the callback returns, the stored index points at another order, or past the end of the list. The wrong order vanishes, or an IndexOutOfBoundsException is thrown.

The fix is to call mList.remove(model), which takes out this exact DataBean wherever it now sits. I could instead try to re-stamp positions after every change, but that is fragile and still loses to an async response that arrives late. Removing by object is fine even if DataBean overrides equals, as long as each order is unique. I'll check that, and I'll check what else reads getPos(). A test should start a request for one row, remove an earlier row first, and then assert that only the targeted order is gone.